The cashable-order screen checks the API success code as a hard-coded literal 10000 in two response handlers, while the shared success constant exists elsewhere. The screen should use that shared definition so the success code is defined in one place and cannot drift.

In CashabledOrderActivity, two network callbacks do the same thing. Each stops the swipe refresh, checks that the response succeeded with a non-null body, and then compares result.errCode against the literal 10000 before clearing the adapter on page 1 and appending rows. That magic number duplicates the success code. It is probably defined as FieldConfig.CODE_SUCCESS, and that needs a look to confirm it really equals 10000. If the backend code ever changes, these two checks would quietly treat every response as a failure.

I'll swap both comparisons to FieldConfig.CODE_SUCCESS rather than adding a local constant in this activity. A local constant would just make another copy of the value. Nothing else about the paging logic changes: page 1 still clears before appending. I should make sure FieldConfig is imported, or already is, in this file. A test should check that a response with the success code fills the list and a response with any other code does not.